In the change-password screen, the countdown callback for the verification-code button uses cryptic single-letter names (`l`, `i`), which makes the resend timer logic hard to read. Rename them to something descriptive. The countdown text and button behaviour must stay exactly the same.

The `CountDownTimer` in `ChangePwdActivity` runs for 120000 ms and ticks every 1000 ms. In `onTick` it takes the remaining time `l` and rounds `l / 1000.0`. It subtracts one, stores the result in `i`, writes `i` plus the `time_second` string into `etAgentSendCode`, and disables that button. It only does this while the activity isn't finishing and the view isn't null. The names `l` and `i` hide what the values are: milliseconds left, and seconds shown. Anyone reading has to work that out from the arithmetic.

This is a pure rename. I'll call the parameter `millisUntilFinished`, which matches the framework's own naming for `onTick`, and call the local `seconds`. I'm deliberately leaving the rounding and the minus-one offset alone, even though they look odd, because changing them would change what users see. The guard, the `setEnabled(false)` call and the rest of the timer setup stay exactly as they are. Nothing outside this anonymous class refers to these names, so no other code needs to change. A test would only need to confirm that the displayed text for a given remaining time is unchanged.